In the together detail screen, adding a record's score updates the local score and posts a task refresh. The score-change notification it also sends is not the event type that listeners now expect. Other screens should learn of the change and refresh their scores.

When a record is added successfully, the handler adds `record.addScore` to `it.score` and posts `TaskRefreshEvent(0)` through `EventBus2`. It then calls `postEvent(ScoreChangedEvent(1))`. Subscribers are probably matched by event class, so if they listen for a different type, this post reaches no one and the score views elsewhere stay stale. Nothing else in the file refers to `ScoreChangedEvent`, so that class, or its name, is probably being retired elsewhere in the project, and this reference has to go with it.

The fix is to post `IndexedItem(1)` in its place and swap the import to match. It keeps the same integer argument, so any receiver that reads the value sees the same 1. The name `IndexedItem` is unclear for a score event, but it is the type the receivers use, so I use it rather than add a new class. I still need to check that its constructor takes an Int and that subscribers for it exist. The `TaskRefreshEvent` post and the error toast stay as they are. A test should add a score on this screen and confirm that an `IndexedItem` subscriber gets exactly one event with value 1.